Several names in the enchantment utilities mislead readers. The local holding the ethereal_mining level is named after "phantom mining". The helper that takes an item every fifth count is called `consumeRandomItem`, but its own doc says it always takes one from the largest unenchanted stack, with the earliest slot winning ties. The names should describe what the code actually does. Behaviour must not change.

Today the smelting path looks up the `xiyus_enchanted_book:ethereal_mining` level into `phantomMiningLevel`. If that level is above zero, the smelted result goes straight into the player's inventory through `placeItemBackInInventory`; otherwise it drops at the position. The logic is fine, but the variable name points to a different enchantment than the key it reads. Further down, when `count % 5 == 0`, `consumeRandomItem(player)` runs. Its Javadoc and filter describe a deterministic rule: only main-inventory stacks that are non-empty and not enchanted are eligible, the largest one loses an item, and the earliest slot wins a tie. Nothing in that is random, so the name invites someone to "fix" it toward randomness.

I'm only renaming. It becomes `etherealMiningLevel`, and the method becomes `consumeFromLargestStack`. I'm not changing the selection logic to match the old name. The method is private, so its one call site in this class is the only reference I need to update. I'm making similar naming cleanups in the event and hook-lock handlers. Since behaviour is meant to stay the same, existing tests should still pass. One worth having pins the tie-break: two equal largest unenchanted stacks, and the earlier slot loses one item.